On a user's profile, the Stories and Live tabs always show their empty state, even when the user has posted a story or finished a live stream. These tabs should list the user's stories and past live streams so that visitors can see them. A stream that is still live should not appear among past streams.

Today HowdooService can fetch the stories feed from GET story, but it cannot ask the server for a user's past live streams. The presenter for the live history tab has nothing to call, and its comment still says the server keeps none. I want a new Retrofit call on the profile/{userId}/streams path that returns a StreamResponse. The user id is a @Path parameter, and it sends the same authorization and lang headers as the other calls. Its doc comment says the server returns the streams newest first. I reuse the existing StreamResponse model from the live_stream package and do not create a new type.

The stories tab needs no new endpoint. Its presenter can filter the existing getStories result by userId, checking both getMyStories and the rows of users the signed-in user follows. Both presenters go through ServerCall.inSession so that server messages and an expired session reach the view. Both fragments therefore move onto a shared base that implements BaseView. The test should post one story, end one stream and leave a second stream live. Each tab should then show exactly one row, and the Live tab's row should be "Morning show".